The home screen binding code looks up each required child view by a bare integer resource ID. Nobody can tell which view a number such as 2131362354 refers to, and the lookups silently break if resource IDs are renumbered in a future build. We want each lookup in the home binding to refer to its view by resource name, so the code can be read and reviewed and stays correct as resources change. Behaviour should not change: the same views are required, and the same binding is produced.

In HomeActionHandler, the home binding inflates a layout and then walks a long nested chain of ViewBindings.findChildViewById calls. Each call passes a hard-coded integer: an ImageView, three TextViews, ConstraintLayouts, the DrawerLayout, the view passed to LayoutMainBinding.bind, a LinearLayout, the NavigationView, and a bottom view. Only when every lookup succeeds does it build ActivityHomeBinding from root. Before each call, a local `id` is set to the number being looked up, so a failed lookup can report it. The literals work only as long as the generated resource table assigns exactly those values. They also tell a reader nothing about which view each one is.

The fix is to switch each findChildViewById argument to the matching R.id constant: bannerIcon, counterLabel, dealCard, drawerLayout, appBar, homeHeader, labelText, bannerContainer, navView, statusText and bottomView. That needs an import of com.example.smartswitchaws.R. The same move is happening in PremiumPlanBottomSheet's lookups and in PlanClickListener's drawable and color references, so this keeps the codebase consistent. I keep the change narrow. The nesting, the `id` bookkeeping and the inflate call with its layout integer all stay as they are. Restructuring the chain into early returns, as PremiumPlanBottomSheet does, is tempting, but it would mix a control-flow change into a naming change.

The real risk is mapping a name to the wrong view. The order matters, because the first missing view decides the failure. The nullable results feed the constructor directly: drawerLayout, mainView, linearLayout, navigationView and bottomView. So I have to check each name against the layout and confirm it resolves to the same resource as the literal it replaces. Some names are probably not obvious. For example, the view bound as LayoutMainBinding is looked up as appBar, and the LinearLayout as bannerContainer. Those need a careful look in the layout XML rather than a guess from the type.

After this, the `id` values that are still assigned as literals no longer line up textually with the lookups beside them. They still need a look: if error reporting depends on them, the bare numbers stay hard to read. The layout passed to inflate still needs the same review too. I also want to confirm that the R class in this package exists and exposes these ids. That is probably the case, since the other files use the same import.

A test should inflate the home screen and assert that binding succeeds without the missing-view exception. It should also check that drawerLayout, the LayoutMainBinding root, bannerContainer, navView and bottomView in the resulting ActivityHomeBinding are the expected view types. A mismatched name would then surface as a failed inflation or a wrong type, rather than at runtime on a device.